The callback classes in the video player use parameter and property names that say nothing: `p1`, backticked `` `object` ``, `status` for a lazy adapter, `creationTime` for a list of file entries, and numbered copies like `dialog2`. That makes the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In DialogDismissAction, invoke takes a parameter called p1. Every branch casts it on the spot. Types 0 and 1 cast it to Dialog and dismiss it. The other types only cast it to BookmarkItem, Int, FileListItem or Video and return Unit. Branch 1 adds nothing but a suffix: its local is dialog2, though it sits in its own when arm and could reuse dialog. I'm renaming p1 to arg and dialog2 to dialog. The casts stay exactly as they are, so passing the wrong type still throws ClassCastException, which is what the class comment promises. Each arm is its own block, so the same local name in two arms can't clash.

The same clean-up goes into the related classes. In FilePickerController, `object` becomes binding, creationTime becomes fileItems, and status becomes adapterLazy. FileItemClickHandler reads controller.`object` and controller.creationTime directly, so it has to change alongside, and its own `object` field becomes target. Other users of these controller properties probably exist and still need a look. Any test should simply confirm that dismissal and the picker's navigation behave as before.